JDBCPoolMessages resolves its own text by loading the resource bundle directly, formatting with MessageFormat and falling back to "!key!" when a key is missing. This duplicates what TranslatableMessage already does, and it can disagree with that path on locale and fallback behaviour. Messages from the JDBC pool code should be resolved and formatted in one consistent way, like the other message classes.

Today JDBCPoolMessages builds a static ResourceBundle for the default locale through its own class loader. It offers getString, get and format; getString and format each catch MissingResourceException and return the key wrapped in exclamation marks, and get just calls getString. It also has from, which already returns a TranslatableMessage built from the class, message id, an empty default and the arguments. So the class has two separate lookup paths. The same pattern appears in the other message holders (StandaloneMessages, SetupMessages, CommandMessages, DbCommonMessages, ParmResources, InstallCommandLineMessages), and they are being moved onto TranslatableMessage too.

I'll keep format, since callers still need a String, and have it return from(key, arguments).toString(). That leaves TranslatableMessage as the only place that decides the locale and what a missing key yields. I'll drop the bundle fields, getString and get, because nothing should read the bundle directly any more. Every caller of JDBCPoolMessages.getString or get still has to be found and switched to format or from before this compiles. A missing key may no longer render as "!key!", since that now depends on TranslatableMessage and the empty default passed in from. A test should check that format with arguments gives the same text as before for a known key, and should pin down what an unknown key produces.